Stream error handling in the exchange event screen still reaches the session through `SessionManager.instance` and reads `currencyCode` directly. Other screens are moving to one access style, `getInstance()` and `getCurrency()`. This screen should follow it, so login checks and minimum-bet currency formatting keep building consistently.

In `showStreamError`, after `resetStreamView()`, the code checks `SessionManager.instance.isLoggedIn()`. When the user is logged out, it shows either a stream-unavailable state or a minimum-bet message. That message formats `minimumBetAmount` using `SessionManager.instance.currencyCode`. Sibling code such as the container fragment, runner binding and betting dialogs is moving to `SessionManager.getInstance()` and `getCurrency()`. That probably means the manager's Kotlin-style `instance` and property accessors are going away or being changed. I still need to check the manager itself to confirm this. Left alone, this file would fail to compile or would disagree with the rest of the codebase.

I'll swap only the access paths and leave the branching on `hasMinimumBetAmount()` and `minimumBetAmount` as it is. One thing needs a look first. Here the old code reads `currencyCode`, while other files read `currency`. Before I assume `getCurrency()` returns the same code string that `FormatUtils.formatCurrency` expects, I should check that the two actually match. A test should cover the logged-out path with a minimum bet set and assert that the formatted amount uses the session's currency.